Several add-camera tests repeat the same steps to get past the Wi-Fi add guide: open the guide the scan screen started, tick its checkbox, press next, and hand the result back to the scan screen. These copies have drifted. Some check that the guide actually opened and closed, and some do not. I want one consistent way to pass the guide, so that every flow is checked the same way.

Right now the hotspot test in ScanAddActivityHotspotTest opens WiFiAddGuideActivity from scan's next started intent, checks cb_check, clicks btn_next, and feeds the guide's result code back to scan. Then it takes the next started intent as the search page. It does not assert that the intent targets the guide, it does not assert that the guide is finishing, and it does not settle before reading the next intent. ScanAddActivityTest holds the fullest version of these steps, with those asserts and a CloudCamera.settle(). The other copies skip some of them. Each test carries its own CheckBox import just for this.

I'm moving the sequence into one static helper on CloudCamera. It takes the scan activity and returns the intent the scan screen starts after the guide. It always asserts the guide class and that the guide finished, and it settles before reading. This hotspot test then calls that helper and drops the CheckBox import. Settling here is new for this test. It should be harmless and probably makes the read of the next intent more reliable. The test still has to assert that the returned intent opens FCSearchDeviceActivity.